MailboxProvider and several similar Koin producers don't compile, because the descriptor for the class they resolve is declared as a Descriptor, which is not what Reflection.getOrCreateKotlinClass returns. The provider should compile and resolve FaxSettingsLoader from the collector's scope or the root scope.

MailboxProvider picks a Koin Scope in one of two ways. It uses the collector's own scope when the collector is a KoinScopeComponent, and falls back to the global root scope otherwise. It then looks up a class reference for FaxSettingsLoader and calls scope.get with null qualifier and parameters. The trouble is that the reference is stored in a local typed as Descriptor. Reflection.getOrCreateKotlinClass returns a KClass, and scope.get expects a KClass, so the assignment doesn't type-check. I don't think Descriptor resolves to a usable type here at all. The fix is to declare the local as kotlin.reflect.KClass and import it. Scope selection and the get call stay exactly as they are.

The same mistyped local shows up in the sibling producers (SessionProvider, PpsConfigProvider, PowerManagerProvider, OrientationProvider). It also appears in RatingNotifier, ServiceFactory3 (where it is spelled TypeDescriptor) and ConnectionManager. They all need the same retyping. MessageDao is a little different: it builds its reference through ClassReferences.factory, which should move to Reflection.getOrCreateKotlinClass for consistency. A test should confirm that MailboxProvider returns the FaxSettingsLoader instance from the component scope for a scoped collector, and from the root scope otherwise.